The companion of AdQualityConfigurationProvider builds its default URL-parsing pattern map with two helpers from the tennis.ads package whose names, nz2 and yd2.l0, are unclear. Nobody reading the code can tell that it is just a map of pairs. The rest of the module is moving its ad-quality and mediation code onto the standard Kotlin library, and this class should follow. The three default patterns and their source labels (HTML_URL_Full, HTML_URL_Generic, HTML_ID_Pattern) must stay exactly the same. App-store id extraction must behave as it does today.

Today DEFAULT_URL_PARSING_PATTERNS is a Map<String, String> keyed by regex and valued by a source label. It is built by passing three nz2 objects to yd2.l0. The patterns cover Play Store, market and intent detail URLs with an id parameter. They also cover generic package, package_name and app_package query parameters, and package_name assignments inside HTML or JSON. Every pattern ends in the same package-name capture group that the PACKAGE constant spells out. The only problem is the dependency. nz2 and yd2 are unclear names, and the sibling files are switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. Left alone, this class would be one of the last places tying the module to those helpers.

I am going to import kotlin.Pair and kotlin.collections.MapsKt, and build the same three entries with MapsKt.mapOf over Pair instances. That matches what ApsSessionStateKt now does. A hand-filled HashMap would also work, but it would lose the declarative form and might change iteration order. Kotlin's varargs mapOf keeps insertion order. Whether yd2.l0 did the same still needs a look. If the extractor tries patterns in map order and keeps the first hit, order matters for which label gets recorded.

The regex strings and labels have to be carried over character for character, including the doubled escapes and the &amp; and &quot; alternatives. I also need to search for any remaining tennis.ads imports elsewhere, since that package is probably on its way out. A test should check three things. The map has exactly three entries with those labels. Iteration order is Full, Generic, ID. A sample Play Store URL, a ?package= URL and a package_name snippet each capture the expected package under the right label.